The analytics tracker gets imported under different aliases in different files: EventBundleKt, EventBundle, FireBaseBigDataUtils, TrackEventFactory, and BundleWrapper for the event type. This makes the same class hard to recognise and search for. Callers should use the real names, AnalyticsTracker and AnalyticsEvent, everywhere, with no change in tracking behaviour.

In this activity, AnalyticsTracker is imported as EventBundleKt. When mediaSelector.quality is 1, the code builds "click_register_photo_upload_btn" through that alias, adds "action_time" with the current wall-clock millis, and tracks it. The alias makes the call read like a Kotlin file-level helper rather than the tracker class, and other files use still other names for the same import. A reader can't tell these are one API, and a search for AnalyticsTracker misses those call sites. I'll drop the alias and call AnalyticsTracker directly. I'm keeping the methods, event names, keys and the quality check exactly as they are, so the events sent don't change. A project-wide type alias would only move the confusion somewhere else.

The same fix is needed wherever an aliased import exists: the share-users closure, the register handler, the Google billing class, the like view holder, the fake chat activity, the chat presenter, and the gift dialog's AnalyticsEvent alias. Before I remove each alias, I still need to check that nothing else in the file uses the real name for something different. Because this is a pure rename, compiling is the main check. A test could also confirm that a quality of 1 still tracks the upload event with action_time and that other quality values don't.